The test suite has accumulated small, overlapping test methods and some checks that are no longer wanted. The serializer's output modes still need covering. I want the suite trimmed and consolidated so it is quicker to read and maintain, without losing that coverage.

JsonObjectSerializerTest has two methods that both go through the same write helper. writesOneArray checks the compact array form from write(false, false) and the start of the indented form from write(false, true). writesJsonLines checks write(true, true), which gives one compact object per line even though the second flag asks for pretty output. The trailing "#" in both full-output expectations probably shows that the stream stays usable after writing. These are really one concern, the output layout per mode. I will fold them into a single writesOneArrayOrJsonLines and keep all three assertions exactly as they are. A parameterized test would add machinery for just three cases, so I am not using one.

In other test classes I am dropping tests that are no longer wanted. Those are the 999 segment-tree conversion, the DT-format date/time mapping with its admissionDateAndHour field, the CSV quoting checks, and the parsed-payment and PaymentCsv assertions. I also need to remove the imports that become unused, so the tests still compile cleanly.